The phone-info helper class is hard to read because its local variable names say little or say the wrong thing. In getPhone the value returned by getLine1Number sits in a variable called simSerial, though it is the line number, not a SIM serial. getLocation calls the coordinates double1 and double2. Several methods declare the TelephonyManager local on one line and assign it on the next, and give it an m prefix as if it were a field. Please make these names and declarations match what they hold, so the methods read honestly. Every method's behavior and return values must stay exactly as they are.

This class has a few static helpers that read device details through TelephonyManager or a location lookup. getOper returns the raw SIM operator code, or "4" when the code is empty or anything throws. getOperate maps four operator codes to names and gives "OTHER" for everything else. getPhone returns the line number and turns null into "". getSimStatus returns "1" when the SIM state is SIM_STATE_READY and "2" otherwise. getImeiCode returns the device id. getLocation returns "latitude,longitude" and falls back to "0,0". None of these results is wrong. The problem is how the code reads.

Three names mislead. In getPhone, simSerial holds the result of getLine1Number. A reader would expect a SIM serial number, which is a different value, and a careless maintainer might "fix" the call to match the name. In getLocation, double1 and double2 hide which value is latitude and which is longitude. That order is the method's output format, so it should be plain from the names. The third problem repeats across five methods: a local mTelephonyManager is declared on one line and assigned on the next. The m prefix suggests a member field, and the split declaration adds nothing. getLocation does the same with localLocation, first setting it to null and then assigning it straight away.

So I rename and tighten these locals. simSerial becomes phoneNumber. double1 and double2 become latitude and longitude. mTelephonyManager becomes telephonyManager and is declared and assigned in one statement. localLocation becomes lastLocation, also assigned where it is declared. I leave the mContext parameter names alone. They also carry the m prefix, but they are part of every method signature here, and renaming them all would widen the change without making anything clearer.

A more thorough cleanup would pull the repeated TelephonyManager lookup into one private helper. I don't do that now. Each method has its own try/catch and its own fallback value, and a shared lookup would change where a failure of getSystemService is caught. It is safer to keep every method's shape unchanged and only clarify names. The dead else branch in getLocation, which sets location to "0,0" again even though it starts as that, stays too. It does no harm, and removing it is a separate cleanup.

There are edge cases to keep in mind, even though nothing here changes control flow. In getPhone, phoneNumber must still start as "" outside the try block, so an exception returns "" and never null. In getLocation, the string must still be built with latitude first, and "0,0" must still come back when the location is null. getImeiCode keeps its System.out.println of the device id. No public method name or signature changes, so callers elsewhere need no update. The same naming cleanup is a good fit for nearby utilities: LogUtil's loop counter j and the vague str, the magic Integer.valueOf tags and md variable in BaseStackView, and the arg0/arg2 and linListener parameters in BaseHintDialog. All of these can be done the same way, without changing behavior.

Tests for this should pin down behavior, not names. With a mocked TelephonyManager, getPhone should return "" when getLine1Number returns null, and also when the lookup throws. getSimStatus should return "1" only for SIM_STATE_READY. getOper should return "4" for an empty operator code. getLocation should return "0,0" for a null location and "lat,lon" in that order for a real one. If these pass both before and after the renames, the cleanup changed nothing it shouldn't.